The auth view model (`AuthViewModel`) does not build. Its coroutine, flow and Koin imports point at package prefixes that do not resolve. Its login analytics reference a `LoginProvider` enum that the analytics event class does not define; that class only has `LoginType`. Its `BaseViewState` supertype has the wrong number of type arguments. Email sign-ins also have no entry of their own to report. I want the class compiling against the real coroutines, flow, Koin and analytics types, with email and social logins both tagged with a proper provider in login events.

Right now `AuthViewModel` pulls `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `isActive`, `launch`, `MutableStateFlow`, `asStateFlow` and `KoinComponent` from packages named `JE`, `ME` and `bG`. It is unclear what those names are meant to be, and they resolve to nothing. The real homes are `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `org.koin.core.component`. The analytics side has the same kind of problem. `trackLoginResult` takes a `LoginProvider`, and the file imports `LoginProvider.EMAIL`. The enum that `AnalyticsEvent` actually declares for this is `LoginType`, and it lists only `FACEBOOK`, `GOOGLE` and `GOOGLE_ONE_TAP`.

I'll point everything at `LoginType` rather than add a second enum. `LoginType` already documents itself as the account a user signs in with for login events, so a parallel type would only duplicate it. To keep the email path working, `LoginType` needs an `EMAIL` entry of its own. Because `trackLoginResult` writes `provider.name` into `PROVIDER`, that entry reaches analytics as the string "EMAIL". The social path currently reads `userFromSocialNetwork.provider.loginProvider`. That becomes `.loginType`, which probably means the provider enum on the social-user model has to expose a `LoginType` under that name. I still need to check that model and change it if it doesn't.

The supertype becomes `BaseViewState<UserViewState, Any>`, matching what `BaseViewState` probably declares now. I should confirm what the second parameter stands for before settling on `Any`. `StateViewModel` wraps this class, so it has to agree with it. Its `state` property and `observeState` return type should both become `UserViewState` flows to match `stateManager.state`. Its dependency lookup moves to `KoinPlatformTools.defaultContext()` instead of the `DependencyContext` helper. `handleEvent` keeps its unchecked cast, so that behaviour stays as it is. Nothing else in the class changes: the SupervisorJob scope, `runRequest`, and the `UserLastAction` updates for LOGGED_IN and RESET_PASSWORD keep their current logic.

For tests, I want `trackLoginResult` pinned down for both a SUCCESS result and a failing status. The test should check that `PROVIDER` is set to the provider name before the event is tracked, and that `USER_LOGIN_NO_ERR` versus `USER_LOGIN_ERR` is chosen correctly. A second test should check that a social sign-in passes through the provider's `LoginType` unchanged, and that an email login reports "EMAIL". Beyond that, the main check is simply that the module compiles with these imports.